The POS code, employee code and store code currently live as static fields on DefaultActivity. Many unrelated classes, including the printer settings view's EOD reprint, reach into the activity for them. Access to this session configuration should go through one dedicated configuration holder so that non-UI code stops depending on the activity. The ICallback interface should also be moved out of the util package into common.

Right now onClickReprintEOD in SettingPrinterView reads DefaultActivity.POS_CODE to get the last cashier bank. It then builds the unit list and calls ReportBL.createCashierOutReportData. The same static-field pattern appears in PasswordDlgFragment, ReportBL, IvyCashPayment and CustomerSearchView. Because of it, business logic and views are tied to an activity class just to read a few session values. I'm routing these reads through Configs.getPosCode(), getEmpCode() and getStoreCode(). Exposing them through getters gives one place to control how they are stored and initialised. Leaving the public statics on DefaultActivity would not do that.

In this file the change comes down to importing Configs, swapping the POS code read, and updating the ICallback import to com.norretix.pos.common. The move of ICallback has to happen project-wide, or compilation breaks. That probably includes files I'm not touching for the config work, so I still need to search for them. Configs must return the same value the activity used to hold, and it has to be populated at the same point in startup, or getCashierBankLast could get a null or empty code. A test should check that reprint EOD still selects the latest cashier bank for the configured POS.